The tracking action classes hand their server operation codes to their superclasses as bare short literals, such as 23 for filling a form. These magic numbers are hard to read and easy to mistype or let drift. Each action should refer to its operation by a meaningful name instead.

Right now FillFormAction's constructor calls super((short) 23, orderId, deviceId) on AbstractFormValuesAction. Nothing near the call says what 23 means, and the same habit shows up across the tracking package: 52, 38, 34, 29, 40, 32, 35, 39, 33, 36, 31 and 21. I'd rather each action name its operation through the existing Action type in cc.zenbefen.client.protocol, so FillFormAction uses Action.FILL_FORM. I could add a private constant in each class, but that would scatter the numbers again. One shared source keeps the codes in one place.

For that to work, Action.FILL_FORM has to be a short equal to 23, or the superclass signature has to accept it. If it is anything else, the code won't compile or the wire code will change, so I still need to check how Action defines it. The import goes in with the other protocol imports. The sibling tracking actions get the same treatment. A test should check that each action still reports the same numeric op code as before, for example 23 for FillFormAction.